The file-based lock manager leaks open file handles. Every attempt to lock the database file opens the file for read-write and never closes it. This happens when the attempt fails because another process holds the lock, when it throws, and when a held lock is later released. A process that polls with tryLock, or that locks and unlocks repeatedly, slowly uses up file descriptors and keeps the file open. Each handle should be closed once it is no longer needed.

Right now both tryLock and lock build a RandomAccessFile inline, chain straight to getChannel().tryLock(0, 1, false) or lock(0, 1, false), and keep only the resulting FileLock in fileLock. Nothing keeps a reference to the file, so nothing closes it. When tryLock returns null because another process owns byte 0, the file stays open. When either call throws, the exception is wrapped in a FileLockException and the file is abandoned. The release path calls release on fileLock and sets it to null, but it never closes the channel, so even a successful lock/unlock cycle leaks one descriptor.

I'll keep the RandomAccessFile in a local declared before the try block. That way the catch block and the null-lock branch can close it through a small helper that tolerates null and logs any close failure through Trace.error, the same way the rest of the class handles errors. If construction itself throws, the local is still null, so the helper must skip it. For the successful case I don't need a second field. The lock already exposes its channel, so after release I close fileLock.channel() in its own try/catch. A release failure then doesn't prevent the close, and fileLock is still cleared afterwards. Closing the RandomAccessFile also closes its channel, and closing the channel the lock came from is the right handle to close here.

A test should call tryLock while another process holds the region and check that it returns false without holding an open handle. It should also check that lock followed by unlock leaves the channel closed, and that repeated cycles can relock cleanly with holdsLock reporting false in between.